When turning a linked video into copywriting text, a failed video download leaves the "视频转文案..." loading indicator on screen forever. The conversion never starts and the user is stuck. After a failed download, the loading should close so the screen is usable again.

Right now the download callback in CopywriteFromLinkResultActivity only does anything when the returned path is non-empty. In that case it stores downloadLocalPath, converts to mp3 with ChangeUtil.changeToMp3 and uploads through mViewModel.uploadAudio. When the path is null or empty, nothing happens. The loading that showLoading put up just before the download is never dismissed, so the screen is blocked. The comment above even says nothing further happens, and that is the bug. Failures are probably already reported elsewhere, likely inside FileDownloadUtil or its caller. That should be confirmed so I don't add a second error message. The smallest fix is an else branch that calls dismissLoading. I'll also reword the comment to say a failed download closes the loading.

The success path should probably still end the loading later, after the upload result comes back. Checking the observers is worth doing. It also needs a look at whether the callback runs on the main thread before dismissing the UI from it. A test should simulate a null and an empty path and assert that the loading is dismissed and no conversion or upload is triggered.